The calibration and meter code tells three places which kind of number it means by passing bare integers: 0, 1 or 2. Those places are the input check on entered calibration values, the COPI read helper and its callers. Nothing in the calls says what each number stands for, and the code comments have to explain it instead. A copied branch can easily carry the wrong number and start validating or scaling a value as the wrong kind. I want every one of these calls to name the value kind it means, with behaviour exactly as it is today.

In the calibration handler, each value item first checks the entered text with Tools.valueIsLegal(writeValue, n). The output, input, bypass, inverter, battery and charger voltage items pass 1, and the three output current items pass 2. Inside valueIsLegal, any string without a "." is rejected. Otherwise 1 selects isFloat, 2 selects isDouble, and any other number returns false. COPITools.getCOPICommand works the same way for its last argument. For both the shut and the HID transport, 0 reads a long and shows it as is. 1 reads a double and divides it by 10.0. 2 reads a double and takes the third path. The callers in CalibrationActionDo and AdvanceMetersActionDo pass these literals directly.

The problem is that the meaning of each number lives only in comments. The handler even carries a comment warning that a copied branch must keep its own argument. A wrong digit still compiles and then quietly changes the result. A 2 where a 1 belongs switches the value check from isFloat to isDouble, and in COPITools it selects a different read path, so the voltage would be handled as the wrong kind.

My fix is to use the named constants IntType, FloatType and DoubleType from DataType wherever these literals appear. They go on both sides: in the comparisons inside valueIsLegal and getCOPICommand, and at every call site. The handler class already implements DataType, so it can use FloatType and DoubleType unqualified. Tools also implements DataType. COPITools, CalibrationActionDo and AdvanceMetersActionDo need an import of data.DataType and use the qualified names. I prefer this to an enum for now. An enum would change the signatures of valueIsLegal and getCOPICommand and every caller at once. Named int constants keep the signatures and make the intent readable. Before relying on this I need to check that DataType defines these three names, and that their values are 0, 1 and 2 in that order. Any other value would change behaviour at any call site I miss.

The edge cases stay as they are. A string without a decimal point is still rejected before the type is looked at. Any type value other than FloatType or DoubleType still makes valueIsLegal return false. In getCOPICommand, a type that matches none of the three constants still leaves the result as an empty string. The inverter voltage items still send their value straight after the check, with no yes/no prompt. All other value items still send only when the prompt returns YES_OPTION.

The comments in the handler still say "argument 1" and "validate with 2". They stay correct only while the constants keep those values, so they should probably be reworded later to name the constants. I also need to search the whole project for other calls to valueIsLegal and getCOPICommand that still pass bare literals. Those calls would still work, but they would leave the job half done.

A test should pin the constant values to 0, 1 and 2. It should check that valueIsLegal gives the same result for FloatType and 1, and for DoubleType and 2, on inputs with and without a decimal point. It should also check that a type matching neither still returns false. For getCOPICommand, a test with the device read stubbed should confirm that FloatType still shows the raw reading divided by ten. It should also confirm that -1 still gives the error prompt for each type, and that 65535 does too except for DC BUS reads, where it counts as a real reading.